The estimate settings screen breaks since the estimate setting no longer holds a single information object; its fields now sit flat on the setting. Opening the information popup should still prefill the current values. Saving information or design must still update the estimate settings and clear the preloader.

Today launchInformationPopup passes mViewModel.mEstimateSetting.information to InformationPopup.newInstance, but that property is gone. The values now sit directly on the setting as next_number, note, condition, email_message and reminder_message. I can build an Information from them in place, the way the invoice screen does. Estimates have no receipt message, and the popup hides that field in its Estimate state, so I leave receipt_message out. That only works if the Information constructor gives it a default, which I still need to check.

The second problem is quieter. The listeners are registered inside apply on the popup, and InformationPopup now exposes an internal mViewModel. An unqualified mViewModel inside onSave would then resolve to the popup's view model, not the fragment's, and it would either fail to compile or call the wrong object. DesignPopup probably exposes one too. So I qualify both calls with this@EstimateSettingFragment.

A test should check two things: that the popup opens with the estimate's current values, and that onSave reaches the fragment's updateInformation and updateDesign and hides the preloader in the callback.